Two gaps in the LDAP-backed DirectoryEntry/DirectorySearcher support. Opening a DirectoryEntry on a DN that does not exist succeeds silently. The failure only appears later, such as when enumerating children, and then as a plain Java runtime exception. It should fail when the entry is created, as a system.SystemException whose message carries the LDAP result code (error code 32). Separately, a SearchResult's GetDirectoryEntry() should give an entry whose Name is the relative name (for example "cn=alice"). That name should come from the distinguishedName attribute, the way Active Directory returns it.

Today the test for a bad DN has to force a round trip, by enumerating get_Children and calling MoveNext_IEnumerator, before anything goes wrong. It then accepts any RuntimeException, which tells the caller nothing. I want the DirectoryEntry constructor to bind and check that the target object exists right away. Any LDAP failure should then be turned into a system.SystemException, with the server's result code in the message, so "error code 32" (no such object) is visible. Catching the narrower system.SystemException in the test pins this down. Asserting on the message text keeps it from passing on an unrelated failure, such as a refused connection.

For search results, the searcher builds the DirectoryEntry for each hit from the distinguishedName attribute, as an Active Directory server supplies it. The name then has to be derived from that DN's first RDN, so get_Name() gives "cn=alice" for "cn=alice,dc=example,dc=com". The in-memory test server does not add that attribute by itself, and its default schema probably rejects it on inetOrgPerson entries. So the fixture turns off schema checking with setSchema(null) and writes distinguishedName explicitly on alice and bob, with a short comment saying why. An entry that lacks the attribute is an edge case. Falling back to the DN the server reports for the result is probably the sensible choice, but I still need to look at how the searcher handles that.

The existing search assertion on mail stays. I add one check that FindOne().GetDirectoryEntry().get_Name() equals "cn=alice". Together with the bad-DN test, this covers eager binding, the shape of the error, and how names are built from search results. Other DirectoryEntry users that relied on lazy binding may need a look, since construction can now throw.